Symbolic links in the encrypted file system are only honoured when they are the last name of a path. A link to a directory cannot be used as an intermediate name: with /dl pointing to /x/y, reading /dl/deep.txt, writing /dl/z/new.txt, listing /dl/z, walking with FOLLOW_LINKS or deleting through the link all fail or miss the real file. Links should be followed in every name of a path, the way an ordinary file system does. A link in the last name should still be left alone where the operation does not follow links.

Right now `resolveRecursively` makes the path absolute and then loops while the whole path is a symlink. It replaces the path with the link target resolved against the link's sibling, and it tracks visited links to detect loops. Only the final name is ever checked. An intermediate name that is a link is passed unchanged to the path mapper, which knows nothing about links, so `/dl/z` does not resolve. Several operations in CryptoFileSystemImpl do even less: delete, move, createDirectory and the copy target just call `absolute`, and the NOFOLLOW branches use the raw path.

I'll rebuild the path name by name from the root. After appending each name I check whether it is a symlink. If it is, I replace the prefix with the fully resolved target, recursing because the target may itself contain links in any name. A flag decides whether the last name is followed. That gives a public `resolveParent` for delete, move, createDirectory, the copy target, the CREATE_NEW or NOFOLLOW_LINKS channel and the NOFOLLOW branch in CiphertextNode. Patching the loop to also split off the parent would not handle a link target whose middle names are links.

For loop detection I keep the links currently being resolved on a stack-like set. I add a link before recursing into it and remove it afterwards, so the same link met twice in sequence is not a loop, but /loop1 → /loop2 → /loop1 still throws FileSystemLoopException. Names after the first missing one are simply appended, because `isSymlink` is false for them. A test should read, write, list and walk through a directory link in the middle of a path. It should check toRealPath on a chained relative link, and check that deleting the link removes only the link and leaves the directory.